In the search screens, the shop id that goes with every search request is stored in a field called `abc`. The name says nothing about what it holds, which makes the search code hard to read. The field should be named for the shop id it carries, with search behaviour unchanged.

In LouCengSousuoActivity the field `abc` takes the "e_id" extra from the starting intent, which can be null if the intent omits it. It is then passed with `gjc` to `ssdianpuHttpPostDatas` against `dianpushousuo`. The same meaningless name appears in NewFindsdActivity and SouSuoXSActivity. Those two fill it from the `ecshop_id` column of the first row of the login table in one.db, so the value really is the ecshop shop id.

I'm renaming the field to `ecshop_id` to match that column rather than choosing a new term, so one name follows the value from storage to request. This is a private-field rename only. The source of the value, the request arguments and their order stay the same, and a null "e_id" behaves as before. I'll update every use in all three activities, including the SouSuoXSActivity comment that mentions `abc`. A test only needs to confirm that each search still posts the same shop id and keyword.